When a Compose lazy list hands its per-item scope (a LazyItemScope) across to our side, ComposeArgs does not recognise it. The item scope should arrive in the same wrapped, typed form that box, column, row and constraints scopes already get, so that item content can use it like the other scopes.

Today ComposeArgs checks each incoming value with a chain of instanceof tests. A BoxWithConstraintsScope gets its own reference wrapper, while BoxScope, ColumnScope and RowScope all go into a LayoutScopeRef. A LazyItemScope matches none of these, so it probably falls through to whatever the method does with unknown values, and item content loses its typed scope. I am adding a LazyItemScopeRef, which implements FeaturedState and delegates to the real scope. Its equals and hashCode follow the wrapped scope, so two wrappers around the same scope compare equal.

In ComposeArgs the new test goes right after the constraints check and before the general layout check. That way, if an object is both a LazyItemScope and one of the layout scopes, it gets the more specific wrapper and not the generic one. I still need to look at what else handles these wrappers elsewhere, since it may need to know about FeaturedState. A test should check that a LazyItemScope passed in comes back as a LazyItemScopeRef holding that same scope, and that box, column and row scopes still come back as LayoutScopeRef.